When deleting a story fails with an exception, such as a network error, the loading indicator stays on forever. The comment in deleteStory already promises that isLoading is cleared either way. The loading state should always be reset when the delete call ends, however it ends.

Today deleteStory sets isLoading to true, then calls repository.api.deleteStory and updates the state with isLoading false and success taken from service.isSuccessful. That only covers calls that return a response. If the suspend call throws, for example an IO failure or a coroutine cancellation, the second update never runs, and state is left with isLoading true. The comment about clearing loading "either way" only holds for HTTP success versus HTTP error, not for thrown failures.

I'll wrap the call and the success update in try and put a reset of isLoading in finally. I'm not catching the exception here, so callers still see it, and I'm not touching success. On the normal path finally just clears isLoading a second time, which does nothing. A test should make the api throw and check that isLoading ends up false while the exception still reaches the caller. It should also check that both a successful and an unsuccessful response set success correctly.